GalsaVexProvider is typed against the opaque interfaces vq0.a_2 for its dependency holders and mo0.c_2 for the factory contract. Neighbouring factories across the codebase are moving to the standard Dagger and javax.inject types. While this provider keeps the old types, it cannot sit alongside them in the same graph. That means callers have to adapt between two holder abstractions to wire a GalsaVexManager. The provider and its static create entry point should accept and expose the standard injection types. Its lazy, build-new-on-every-call behaviour and the order of its eight dependencies must stay exactly as they are.

GalsaVexProvider takes eight dependency holders, from missionEligibilityManager through defaultDispatcher. It types each one as vq0.a_2 of the dependency and implements mo0.c_2 of GalsaVexManager. Its doc comments say each holder is resolved only when its own get() runs, and that every call builds a new GalsaVexManager with no cached instance. The companion's @JvmStatic create mirrors the constructor with the same eight vq0.a_2 parameters and forwards them in order. The names a_2 and c_2 say nothing about what they are, and their meaning is unclear from the code. Judging by how get() is used, they are probably a provider-style holder and a factory contract.

Other factories are changing together with this one: ResetMissionEligibilityUseCaseFactory, SessionManagerFactory, ExclusionRepositoryFactory, LoadTvAutoLaunchUseCase_Factory and others. They now take javax.inject.Provider and implement dagger.internal.Factory. If GalsaVexProvider keeps the old types, any component that gets Providers from those factories cannot pass them here without a shim. So I'm swapping each constructor parameter type to javax.inject.Provider, the supertype to dagger.internal.Factory, and the create parameters to match. Some sibling files use imports and short names; here I'll use fully qualified names in the signatures, as SessionManagerFactory does, so I don't need to touch the import block. Adding an adapter that wraps a Provider as an a_2 was an option, but it would keep two abstractions alive and add a layer to every dependency. The body of get() and the forwarding in create stay as they are. They only call get() on the holders, and javax.inject.Provider offers that same method.

For edge cases, I need to confirm that dagger.internal.Factory requires only get() and that the existing override still satisfies it. I also need to keep the parameter order identical, because Java callers pass arguments by position through create. The laziness promise still holds: the constructor only stores the holders and does not call get() on them.

Beyond this file, I still need to check any component or module code that calls GalsaVexProvider.create or its constructor with vq0.a_2 values. It will have to pass javax.inject.Provider instances instead. If nothing else refers to mo0.c_2 or vq0.a_2 afterwards, those types may be removable, but that needs a search. A test should build the provider from javax.inject.Provider stubs and check three things. The constructor and create invoke none of them. Each get() returns a distinct GalsaVexManager. And each stub's get() is called once per build.